The radar power-up drag in ship placement goes through its own tool path on the board (set a tool, move it, drop it), while real board touches and other overlays such as the shuffle countdown each use a different hook. All of these should go through one touch-handling path on the board, so that the radar drag behaves exactly like a normal board touch and there is only one slot to reason about.

Right now PlacementDragListener converts the touch into the coordinates of game.getRootActor(), installs the RadarTool with setTool, calls moveTo on touch-down and drag, and uses drop's boolean on touch-up to decide whether to disable the slot and log the use. BoardTouchListener, meanwhile, routes events through activeTool, and ShuffleDialog uses setCursorOverlay. That is three names for one concept. I am folding them into a single touchHandler on the board, set with setTouchHandler and read with getTouchHandler. The board itself becomes the actor used for coordinate conversion, as the weapon select listeners will also do with this.actor = game. Building a separate radar-only API would keep the split. Reusing the handler's own callbacks means the drag takes the same route as the board listener.

The callback names are crossed: BoardTouchListener sends drag movement to onPress, which is where tools track the hovered cell. So moveTo maps to onPress on both down and drag, not to onDrag, and drop maps to onRelease. onRelease has to return whether the drop landed. The board listener ignores that value. I still need to check that converting against game rather than the root actor still yields board coordinates, and the comment about root-actor coordinates probably needs updating. A test should pin down that a radar drag hovers the right cell, and that only a landed drop disables the slot and logs one use.